The ask-and-audio chat guide component no longer builds against the current live-room framework. It still calls the store manager, the live state and the popup exclusion manager the old way. The component needs to work with the current APIs so that the "ask above more" guide still subscribes to live state and goes through the "live_home" popup exclusion flow.

Today AskAndAudioChatGuideComponent gets its store in onCreate through manager.getAs() and then subscribes itself. In subscribe it reads the action with state.getAction(). When it sees ShowAskGuideAboveMore, it registers a popup with PopupExclusionManagerMap.getDefault() under "live_home". These entry points no longer match the framework. The store is now fetched with manager.getStore(), LiveState exposes action as a property, and the exclusion manager singleton is reached through getInstance(). A sibling component, PlayerTipViewComponent, already uses the same store accessor, so this is one shared migration and not a local quirk.

I keep the behaviour identical. The same exclusion type, priority 8, the boolean flags and the timestamp all stay. onShow still calls view?.showView with the user list and anchor view. I'm only changing the call sites, not wrapping the old names in adapters, because the rest of the code is moving too. I probably need to check that getStore() infers LiveState from the nullable store field, since the other component passes the type explicitly. A test should confirm the guide still shows when that action arrives and the popup manager calls onShow.